Five Robolectric Compose test classes each carry the same inline JUnit rule. It registers the Compose test host activity, which the app manifest does not declare, with the shadow package manager before the compose rule starts. Keeping this workaround copied in every test is noisy and easy to get wrong when a new Compose test is added. It should be written once and reused, with each test behaving exactly as it does today.

Right now YourAvatarTest and four other test classes (EditProfileTest, CharactersTest, WakeListenerTest, GemsTest) each build a RuleChain. Its outer rule is an anonymous Statement that gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. Then it wraps createComposeRule() with around(compose). The order matters: the activity has to be registered before the compose rule launches its host, or the launch fails because the manifest lacks it. Each copy repeats the same comment and the same imports (ComponentName, ComponentActivity, Statement, shadowOf).

I'll move this into one top-level function in the base test package, withComposeHost(compose: TestRule): RuleChain. It keeps the same outer-rule-around-compose shape, so ordering and behaviour stay the same. Each test then declares `@get:Rule val rules = withComposeHost(compose)` and keeps `compose` as its own field, since tests use it directly (for example mainClock). A base class would also work, but these tests already differ in @Config and in other fields, and a function composes more easily. Unused imports must be pruned per file. Some files still use shadowOf or Application for other things, so I'll keep those where they're still referenced. No new test is needed: the existing suites passing unchanged is the check.